The preference helpers in PrefsStore have names ending in a stray "2" (putString2, putInt2, putLong2, putFloat2). Nothing explains the suffix, it suggests a second variant that does not exist, and it makes call sites across the app read oddly next to helpers like setString. I want these helpers to carry plain names, putString, putInt, putLong and putFloat, with every caller in the app updated. Stored keys, values and write behaviour must not change, so existing saved preferences and login data keep working exactly as before.

Each of these helpers works the same way. If the shared prefs field is still null, it calls initPrefs(context), then opens an editor, puts the one value and calls commit(). The "2" adds nothing a reader can act on. The class itself uses the helpers too. clearLoginInfo blanks four keys with empty strings. saveLoginInfo writes token and username, then the encrypted password inside a try block, then user_id. getPasswordKey saves a newly generated key. Outside the class, the string and int helpers are called from the user-info callback, the location listener, the JSON parser's default-address handling, application start-up and the welcome screen.

I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same write, and the suffix would never go away. The bodies and the visibility of each method stay as they are. putInt and putString remain public, and putLong and putFloat remain private, so those two only need their uses inside the class updated. Before renaming, I still need to check that PrefsStore does not already declare a putString, putInt, putLong or putFloat with the same parameters, because that would clash. I also need to confirm that nothing refers to the old names as strings.

The compiler will catch any caller I miss, and further files beyond the ones listed probably call these helpers too, so I will search the whole project. A test should pin down that behaviour is unchanged. After clearLoginInfo, the four keys should read back as empty strings, not absent. saveLoginInfo should still store token, username and user_id even when encryption throws. getPasswordKey should store its key under "password_key".